ConditionalAction in the search/list focus code is typed against opaque names: it implements yd.a_2 and stores its focus target as s1.y_2. Readers can't tell what it is or what it calls. It should use the real Compose and Kotlin types so the focus-handling code can be read and maintained.

Right now ConditionalAction implements an interface called yd.a_2. Its state field and the matching constructor parameter are typed s1.y_2. Those names say nothing on their own. From how the neighbouring classes get rewritten, yd.a_2 is probably Kotlin's zero-argument Function0 and s1.y_2 is Compose's FocusRequester. HotItemContent, ListItemContent and SearchScreenBody are moving their header and listState-style fields to FocusRequester, and SearchScreenBody is moving its onQueryChange callback field to Function0. ConditionalAction is created alongside those and receives the same requester, so it has to match them or the call sites won't line up.

I'm only changing the declared types and imports: FocusRequester, and Function0 from kotlin.jvm.functions. The step, enabled, type, items and options fields stay as they are, and the order of the constructor parameters does not change. I still need to check the class body, probably its invoke-style method and whatever it calls on state, and rename those calls to the FocusRequester API. I also need to check every place that constructs it. A test should confirm that invoking the action with enabled true still requests focus on the given requester, and that it does nothing otherwise.